Several Robolectric screen tests in the app each carry their own copy of the same wait loop. That loop idles the main looper, sends snapshot apply notifications, lays out the window's Compose root, and fails after a bound. The copies have drifted. The main-screen test resumes the Compose dispatcher and gives up after fewer turns, while the explore, settings and navigation tests do not resume the dispatcher. There should be one shared way to wait on a window's real-Compose content, so every test settles the UI the same way and still reports what was on screen when it times out.

Today ExploreScreenTest's await repeats up to 3000 turns. Each turn idles the main looper by 16 ms, calls Snapshot.sendApplyNotifications, runs measureAndLayoutForTest on the window's compose root (the host never draws, so a list is otherwise not laid out again), checks done and sleeps 10 ms. On timeout it throws "not done: $window / ${composition.clicks}". MainScreenTest does the same but also calls resumeComposeDispatcher and stops at 1500 turns. SettingsHomeTest and NavigationScreensTest have further copies. The only real differences are the failure message, the turn bound and whether the dispatcher is resumed, which is probably how waits get flaky in some tests but not others.

I'll add awaitWindow(activity, describe, done) next to awaitMain in the shared test helpers. It uses 3000 turns and includes resumeComposeDispatcher. describe is a lambda, so each test keeps its own diagnostic and the text is built only on failure; it defaults to the window's screenTexts. Each test's await then becomes a one-line delegation. Explore passes its window and clicks description, main passes route, texts and shown texts, settings uses the default, and navigation's awaitTexts wraps its predicate around screenTexts. I could parameterise the turn count, but keeping one bound is simpler. MainScreenTest moves from 1500 to 3000 turns, which only loosens its timeout. The imports left unused in each test (ShadowLooper, TimeUnit, Snapshot) go away. The existing tests themselves exercise the helper. The main thing to check is that tests that never resumed the dispatcher still pass once it is resumed.